The route leg card's trip-refresh click action still takes the old `model.Trip` type. The card now works with the domain `Leg` value, so the action cannot be built from the leg it shows. It should accept and read the `Leg` directly so the route click keeps working.

Today `TripRefreshAction` holds a `model.Trip`. In `a()` it reads the route stop pattern id, trip id and service date from it and hands them, along with the `Route`, to the `onTripClick` callback. The caller, `RouteLegCard`, now builds this action from its `leg`, which is an `app.domain.values.Leg`, so the field and constructor types no longer line up. The plan is to retype the field, the constructor parameter and the local in `a()` to `Leg`, and swap the import. I keep the field name `trip` so the body stays as it is. This assumes `Leg` offers `getRouteStopPatternId`, `getTripId` and `getServiceDate`, which still needs a check.

I could use a cast or an adapter from `Leg` to `Trip` instead, but that keeps the old model alive for nothing. `RouteRequestLambda` is moving to `Leg` the same way. A test should click a route on the card and check that the callback receives the leg's pattern id, trip id and service date unchanged.